The lookup in Dialogs that turns a server error code into alert text is named mapKeyToText, and its parameter is called a "key". Callers are really asking "what do I show for this error?", so the name misleads them. Rename it so the name says it returns error text. Behaviour stays the same.

Today Dialogs.mapKeyToText(byte key, String fallback) switches on the byte. -127 and -2 give fixed strings, and -61, -34 and -9 give the fallback. Other unlisted negatives use string 28, and non-negatives other than 81 return the fallback. NavigationController and Reader pass it the errorCode from onMessageError. The name "key" hides that, so I rename the method to getErrorText and the parameter to errorCode, and fix the Javadoc wording. While I'm in Dialogs, handleCommand's cmd/form/screen parameters describe the same error-handling path just as poorly. I rename them to errorCode/message/listener. The switch logic is not touched.

Every caller has to move with the method: NavigationController, Reader, and in NavigationTest both the map helper and the test method. The test already pins the mapping, covering -127 and -2 against strings 56 and 57, the fallback keys, and keys that fall through to "The request failed.". Those assertions should pass unchanged, which confirms this is only a rename.